In the cache, a key with a long lifetime at the front of the queue blocks the keys behind it. Shorter-lived keys past their expiry can still be read, and they are not evicted until the long key leaves. Expired keys should disappear on time whatever their position in the queue.

Today the eviction thread in CacheMapImpl only peeks at the head of keyQueue. It removes at most that one key per half-second pass, and only if the head has expired or has no entry. A key added with a 60-second lifetime therefore pins every key queued after it. Reads make this worse: get and containsKey only slide the expiry forward and never check it, so an expired entry is still returned. I'll have the thread scan every queued key on each pass. I'll also have get, containsKey and remove check isExpiry and drop a stale entry on the spot, so a read never depends on the thread having run. Removing from keyQueue while iterating it probably needs a concurrent queue; I should confirm its type. The thread should also become a daemon that exits on interrupt, since each instance starts one.

The test adds a long key, then two short ones, and waits past the short lifetime. The read key must return null and then report absent. The unread key must also be gone from the internal entityCaches map without any read, which I check through reflection. The long key must still be readable at the end.